Across the app's activities, fragments and adapters, every view lookup casts the result of findViewById to its widget type, which is now redundant. This leads to cluttered code and IDE/lint warnings. The goal is that each lookup lets the assigned variable's type decide the view type, with no change in behaviour.

In ContactDetailActivity.onCreate, every widget is fetched with an explicit cast: the doctor image as ImageView, the back button as ImageButton, the four doctor TextViews, and the call and message Buttons. Since findViewById became generic, its return type is inferred from the target of the assignment, so these casts add nothing. They only produce redundant-cast warnings and make the lines harder to read. I'll drop them and keep the declared types unchanged, so inference gives the same types as before.

This isn't specific to one screen. The same pattern is in the disease detail, gallery and YouTube activities, the main and main-menu activities, the list fragment, and the three adapters' holders. I'll clean them all up together. The edge case is a lookup whose result isn't assigned to a typed variable, where inference has nothing to work from. That doesn't occur here. Every call is assigned to a field or a local of the concrete type. Behaviour should be identical. The existing screens opening and binding their views correctly is the check, and a build with no new warnings confirms the types still line up.